The speed-limit lookup still sends its HTTP POST through its own older client, while the rest of the SDK goes through one shared HTTP entry point. It should use that shared path like the other callers, so every outbound request behaves the same.

Right now SpeedLimitFetcher casts HttpUploader.instance to HttpUploader.DefaultHttpClient and calls httpPost with the "speedLimit" tag, the posted-speed-limit URL, the request body and sdkKey. Other callers across the SDK (BaseGrid, DvpPredictionFetcher, DebugDataUploader, LogUploader) are moving onto SdkHttpFunctions.provider, cast to SdkHttpFunctions.DefaultHttpFunctionProvider. Leaving this one caller on the old client keeps two HTTP paths alive, so I'll point it at the same provider. I'm keeping the cast pattern the others use rather than adding a non-cast wrapper here, so every call site stays consistent. Like the others, the cast throws ClassCastException if anything other than the default provider is installed.

The call arguments, the parentJob.isCancelled() early return and the check that the status code is 200 before returning the body all stay as they are. The provider's httpPost needs a signature that accepts this argument order. Whether HttpUploader still has callers needs a look. A test should check that a 200 response returns the body and any other status does not.